Comments in SolnoToComponent still describe the dialog guards with opaque method names like L() and O(). The code itself already uses isAdded and isStateSaved. The comments should use the same readable Fragment property names so they match the checks beside them.

In SolnoToComponent, hideGameDialog dismisses gameDialog only when it is non-null and isAdded. Its comment still says this happens when "L() returns true". The show path skips showing when gameDialog!!.isAdded, fragment.isStateSaved or hasPendingShow is true, but its comment talks about "L() or O()". Someone reading the comment has to guess what L() and O() mean, even though the condition right below it spells out isAdded and isStateSaved. Other classes such as PKViewModel, ChatRoomFragment and RoomFragmentActions are being moved to the same readable names, so this file should follow.

This is a comment-only edit. I swap L() for isAdded and O() for isStateSaved and leave every condition exactly as it is. The hideGameDialog comment still mentions s0, which is unclear. I leave it alone because I can't confidently say what it refers to. Behaviour does not change, so no new test is needed. The existing behaviour of the dialog guards should just stay as it is.